The SMS importers give their fallback entry titles and icon as bare numeric resource IDs. These numbers don't say which string or drawable they mean. They also go stale or point at the wrong resource whenever resources are added or renumbered. The importers should refer to their title strings and icon by resource name, so the code is readable and stays correct across builds.

When NcbaSmsImporter finds no auto tag, it builds the entry name as "%s %s" from a title string and the payee. Type 1991 uses 2131953239 and other types use 2131953238. It then sets imageDrawableId to 2131231267 and ledgerId to 413. Those integers are generated resource IDs frozen into source. They only line up with the current R class by chance, and nobody can tell what they mean. The fix is to import org.quatevo.com.R and use R.string.sms_entry_title_received and R.string.sms_entry_title_sent for the titles and R.drawable.ic_action_gifts for the icon. Copying the numbers into local constants would only rename the fragility.

The same literals show up in SmsImporter, EcoBankSmsParser, NbkSmsImporter, KcbSmsImporter, IngSmsImporter and AfrimoneySmsImporter. They all need the same swap so the resources are named in one consistent way. Before swapping, I should confirm each named resource exists and currently resolves to the old value. Otherwise the titles would change without anyone noticing. The ledger and category id 413 is a data value, not a resource, so it stays as it is. A test should pin that a 1991 entry is titled with the received string plus payee, other types with the sent string, and both use the gifts icon.